The helper that closes the shared loading dialog is called `dismissToast()` in both the base activity and the base fragment. It never touches a toast; it only closes the dialog opened by `showLoadingDialog`. Call sites in the video list fragment, the feedback, web view, search, live detail and brand detail screens often call it right next to real `ToastUtils` calls. That makes the code easy to misread and invites mistakes. The method name should say what it actually does: dismiss the loading dialog. Every caller across the app should use that name, and no behaviour should change.

Today `BaseActivity.dismissToast()` calls `LoadingDialogManager.dismissDialog()`. It carries the comment "隐藏加载对话框" (hide the loading dialog) and another comment saying it closes the dialog opened by `showLoadingDialog`. `BaseFragment.dismissToast()` does the same, but only when `isVisible()` is true. Neither method has anything to do with toasts. In `BusinessViedeoListFragment`, the error callbacks for share, collection and like (dianzan) requests call `ToastUtils.show(R.string.common_network_error)` within a line or two of `dismissToast()`. A reader could easily assume the second call cancels the toast just shown. The name is the cause of the confusion, not the logic.

The fix is a pure rename to `dismissLoadingDialog`, which pairs with `showLoadingDialog`. I'm not adding a new alias and deprecating the old name, because that leaves two names for one action and the misleading one would stay in use. I'm also not routing callers straight to `LoadingDialogManager.dismissDialog()`. That would drop the fragment's `isVisible()` guard, and the guard matters: a hidden fragment should not close a dialog that another screen is showing. So the bodies stay exactly as they are, including the fragment guard, the activity's unconditional dismiss, and the `public` and `protected` visibility.

Every call site has to move in the same change, or the build breaks. In this fragment that means the onError and onSuccess handlers of the share-link request, both collection toggles and both like toggles. In the activities it covers UserFeedBackActivity, WebViewActivity, SearchActivity (including its early-return branch when the keyword changed), NewGuideSexSettingActivity (which calls it with the qualified `this`), LiveDetaiActivity and NewBrandDetailsActivity. Other subclasses probably call it too, so I'll search the whole project for `dismissToast` and also check for subclasses that override it. An override left under the old name would compile without error and quietly stop overriding.

There is no runtime change to test beyond the fact that the project compiles. If a test is written, it should check two things. Calling `dismissLoadingDialog()` on a visible fragment dismisses the shared dialog. On a fragment that is not visible, the dialog stays open. That confirms the rename kept the guard.